The ad code on the win screen, and in the other places that use the Google Mobile Ads SDK, refers to the SDK through single-letter classes and methods such as h.a, c_2.a().a(), rewardedAd.a() and listener overrides named a, b, c and so on. It is nearly impossible to tell which callback handles load, failure, reward or close, and it is easy to break the rewarded-video flow by accident. The code should use the SDK's real, readable API names. The ad behaviour must stay exactly the same: when ads load and show, how coins are awarded, and how the button and progress indicator react.

In WinActivity the rewarded ad is built by a helper that creates a fresh ad object from h.a(this) and attaches an anonymous listener of type d. It then loads with c_2.a().a() as the request. The listener overrides a(), a(int), a(b), b(), c(), d(), e() and f(). Only the bodies tell me what each one is. a(int) clears rewardRequested, hides progressView and brings the button back, so it is the load failure. a(b) awards double coins, so it is the reward. b() hides the progress view, so it is the close. c() shows the ad if the user already asked, so it is the load. On the ad object itself, a() is the readiness check and b() is the show call.

These names are unclear, and they make every future change risky. Whoever touches this next has to reverse-map each method before editing. Other places have the same problem: the interstitial helper, AdRequestFactory, the banner load in MainActivity and the SDK initialisation in LoadingActivity. The fix is to refer to the SDK's public types throughout. Those are RewardedVideoAd, RewardedVideoAdListener, RewardItem, MobileAds, AdRequest with its Builder, InterstitialAd and AdListener.

I prefer a straight rename over wrapping the SDK in my own facade. The code already has a small factory for requests, and I could push more of the SDK behind helpers like that. But that would change structure while I am trying to preserve behaviour, and the goal here is readability, not abstraction. I keep AdRequestFactory but have it return AdRequest built with AdRequest.Builder. MainActivity's banner call becomes loadAd with that request, and LoadingActivity calls MobileAds.initialize with the app id inside the same try block.

The main hazard is the listener mapping. I set the mapping from behaviour, not from order. a() becomes onRewardedVideoAdLeftApplication and a(int) becomes onRewardedVideoAdFailedToLoad. The RewardItem override becomes onRewarded, b() becomes onRewardedVideoAdClosed and c() becomes onRewardedVideoAdLoaded. The remaining empty ones become onRewardedVideoAdOpened, onRewardedVideoStarted and onRewardedVideoCompleted. If I swap the loaded and closed callbacks, the deferred show in clickReward never fires. clickReward relies on that, because it sets rewardRequested when isLoaded is false. For the interstitial, the override that calls show must become onAdLoaded, and the others become onAdFailedToLoad, onAdOpened, onAdLeftApplication and onAdClosed. I still need to check that the SDK version in the build declares every one of these methods, especially onRewardedVideoCompleted. Otherwise the @Override annotations will not compile.

Behaviour should stay the same. A fresh ad and listener are still made on each call. The doc comment on rewardRequested should name onRewardedVideoAdLoaded instead of c(). Nothing in the coin-award logic or in the isAdShown gate for interstitials should change.

A test should pin down the rewarded flow around the listener. When clickReward runs while the ad is not loaded, the later load callback must show the ad, hide progressView and clear rewardRequested. A load failure must clear the flag and restore the button. The reward callback must award twice the level reward. For the interstitial, the load callback must call show. A compile check against the SDK version also confirms that each override matches a real method.